Compressing an int or short data block loses its tail: the last two values, or the whole array when it is very short, never reach the output. Decompressing then gives back a truncated block. Every value should come back, whatever the array's length.

The compression loop appears to stop while `index` still sits two places past data it has not emitted. After it ends, the code copies `rp` entries into `result2` and returns. Whatever lies from `index - 2` to the end of `b` is dropped. For arrays of one or two elements, which probably never enter the main loop, that means everything. Both the int and the short variants have the same gap. I'd rather flush the tail after the loop than reshape the loop's bounds, which already handle runs. The tail goes out as one literal block, written the way literals seem to be written elsewhere: a header of `rest - 1` followed by `rest` values. For shorts, the header needs a cast. A `rest > 0` guard keeps an exactly-consumed or empty array from emitting an empty literal.

I still need to check that `result` is sized with room for the extra header plus up to two values. I also need to confirm the decompressor reads `count + 1` literals. A test should round-trip arrays of length 0, 1, 2 and 3, plus longer ones that end in a run and in distinct values, for both int and short.